The hydropower statistics activity keeps some of its state in fields whose names say nothing about their purpose, and one is profane: `bb` holds the labels of the checked floors, `fuck` guards the end-of-data toast, and `tag2` marks the first scroll-progress callback. Readers have to find the Javadoc or trace every use to understand them, and the profane name does not belong in a shared codebase. The fields should carry names that describe what they hold. Behaviour must not change: same toast, same floor label text, same toolbar opacity on scroll.

Three fields need renaming. `bb` is a StringBuffer that ReturnFloor clears with setLength(0) and then refills. For each listData entry that is not the "全选" select-all item and is chosen, it appends the floor label plus a space, while a local `sb` collects the ids. The scroll-progress handler writes `bb.toString()` into display_tv when the computed percentage is below 190. `fuck` is a boolean that stops the "数据已全部呈现" toast from firing more than once per loaded page. `tag2` makes the first scroll-progress callback set the toolbar background alpha to 255 instead of 255 minus the percentage.

The Javadoc on these fields already explains their roles, so the problem is naming, not logic. I'll call them `floorLabels`, `endToastShown` and `firstScrollProgress`. Each name describes the value when it is true or non-empty, so the existing conditions read naturally: "if not endToastShown, set it and show the toast", and "if not firstScrollProgress, apply the inverse alpha, otherwise clear it and force 255". I'm keeping the polarity of both booleans. Flipping `tag2` into something like "hasScrolled" would also work, but then every test of it changes, and that invites a logic slip in a change meant to be behaviour-neutral.

The other odd names, `tag`, `flag` and the ReturnFloor method, are tempting to fix too. I'm leaving them alone. Their meaning is less obvious to me from this file, and a rename I'm unsure of is worse than a vague name. This change stays limited to the three fields the comments document.

Every use has to move together. For `fuck` that means the declaration, the reset in initView, the reset in initData (which also has an inline comment about re-arming the toast), the check-and-set in the load-more branch, and the reset in onDestroy. For `tag2` it means the declaration, the initial true in onCreate, and the branch in the scroll listener. For `bb` it means the declaration, the new StringBuffer in initView, both places in ReturnFloor, and the display_tv assignment. The field Javadoc and the ReturnFloor Javadoc ("Also refills bb") must be updated so they don't name fields that no longer exist. All three are private, so no other class can reference them. I still plan to grep the project for the old names, in case of reflection or layout-binding code, though I expect none.

On edge cases, the renamed fields must keep their exact initialisation order. `firstScrollProgress` is set true in onCreate before initView runs, so the listener's first callback still forces full opacity. `endToastShown` is false both after initView and after each initData, so a page that arrives later re-arms the toast. `floorLabels` is still created before ReturnFloor can run, so it can't be used while null.

There is no new behaviour to test. The useful checks are regression checks. After scrolling past the last page, the toast appears once and does not repeat on further scrolls until another page loads. With a few floors checked and the sheet low, display_tv shows their labels separated by spaces, and "全选" never appears among them. The first scroll-progress event leaves the toolbar fully opaque, and later events set alpha to 255 minus the percentage. A clean compile is the main guard against a missed reference.